The viewer job test claims that closing a score's last tab also leaves the viewer and lands on the library, and asserts that route. That is not behaviour the test should depend on. The check should cover only that the closed tab's score is gone.

Right now the test taps "Hide score tabs", "Show score tabs" and "Add score", then waits for the route to become "library". It waits for "Tab Etude" and taps "Close Tab Etude". After waiting until the etude id drops out of `ids()`, it asserts that `currentDestination?.route` is still "library". The comment next to it says the last tab "leaves". The test was already on the library before the close, so the route assertion never really shows that closing caused navigation. It ties the test to a navigation outcome that is probably not guaranteed, and it can go wrong if the destination changes for other reasons after the tab closes.

I'll drop the route assertion and the "(the last one leaves)" wording from the comment. In their place I'll use `assertTrue` that the etude id is not in `ids()`. The `waitUntil` already implies this, but the explicit assertion states the outcome the test cares about: the tab's close button removes that score. The earlier steps stay as they are, including the wait for the library route after "Add score". I should check that `assertTrue` is imported in this file.